The image-loading code in the repair screens and other activities relies on the xutils bitmap helper `b_2` and its method `a` to cap decoded bitmap size at the screen size. The name says nothing about what it does. Callers should instead use a clearly named screen-size helper, so the intent is readable where the cap is set.

In RepairAddActivity, the image load sets RGB_565 on `bitmapUtils` and then caps the maximum bitmap size with `b_2.a(this)`, imported from `com.lidroid.xutils.a`. From context this probably returns the screen dimensions, but neither `b_2` nor `a` says so. RepairDetailedActivity, UserActivity and NewWodeActivity use the same call to set a max size on either the loader or a `BitmapDisplayConfig`. The fix is to point every caller at a descriptively named helper, `BitmapCommonUtils.getScreenSize(Context)` in the `com.lidroid.xutils.bitmap` package, alongside `BitmapDisplayConfig`.

The returned value has to be exactly what `b_2.a` produced, so the decode cap and memory use stay the same. I'm changing the import and the call together in each activity rather than leaving a thin alias. The remaining `b_2` usages in files I haven't opened still need a look. A test should check that `getScreenSize` returns the display's width and height for a given context.